The TKasaHR cash-movement record still uses PascalCase property names such as RecCleared, KasaKodu, Tutar and SubeKodu. Kotlin convention wants lowerCamelCase for properties. Sibling records like TBankaHr and the cash and account routines are moving to lowerCamelCase, so TKasaHR now stands out, and code that touches several record types has to switch styles. TKasaHR's properties should follow the same lowerCamelCase convention as the related records. Defaults, types and field order stay the same, so existing behaviour and data are unaffected.

TKasaHR is a data class whose every field has a default. RecCleared starts true, strings start empty, amounts start at 0.0, and every Int field starts at -1. Most names begin with an uppercase letter (KasaKodu, GcKod, BelgeNo, Tutar, Doviz_Kur, Kasahr_RecNo, SubeKodu and so on). The all-caps names such as VALOR_TARIHI, PLASIYERKODU, MODUL_RECNO, KAYIT_BELGE_TURU and MUHFISNUM look like column names. The kasa routine YeniKasaHrIsle is already being written against xKasaHr.recCleared and xKasaHr.tutar, so the class has to match that or the calls won't resolve.

I'll lowercase only the first letter of each mixed-case name and keep the rest, underscores included: Kasa_Aciklama becomes kasa_Aciklama and Doviz_Tutar becomes doviz_Tutar. That mirrors what I'm doing in TBankaHr and TKasaParam, where Rec_ becomes rec_. I'll leave the all-caps column-style names alone in TKasaHR, the same as I'm doing there. A full camelCase cleanup would be tidier, but it would also rename fields that mirror table columns and make the sweep much larger. Types, defaults and declaration order stay exactly as they are. That keeps positional constructor calls and componentN destructuring working, and it keeps equals, hashCode and copy meaning the same thing.

Every reader and writer of these properties has to be updated, including named arguments in constructor calls and copy(...). The compiler will flag most of them. Anything that uses reflection or serialises by property name, such as JSON or stored key maps, probably needs a look, because a rename there fails quietly at runtime. A test should build TKasaHR() and check the defaults (recCleared true, tutar 0.0, subeKodu -1, kasahr_RecNo -1). It should also confirm that YeniKasaHrIsle still rejects a record whose recCleared is false.